The dog's music bench script still refers to the old place-level type and to setter methods on its base pose class, which no longer fit the reworked village level model. It should build against the new level types and keep offering the bench pose at level 34, unchanged.

Today MusicBenchScript passes Place.PoseType.BENCH to AnimalAtLevel. Its init block calls setLevel(34), setSpeed(50f), setOffsets(-180f, 100f), setPaused(false) and setVisible2(true). The levels are now described by spots.PoseType, with the level enum nested as SpotType. So the constructor argument becomes SpotType.BENCH and the import changes to match. AnimalAtLevel probably exposes these values as Kotlin properties now, so I assign targetId, offsets, paused and visible2 directly instead of calling setters.

The one mapping I have to check is setSpeed(50f). Its value goes into offsetY, and the name gives no sign that this is the same field. I need to confirm in AnimalAtLevel that offsetY is what setSpeed wrote to, so the 50 keeps its meaning. canRun, which gates on the host having "music_play" queued, stays as it is. A test could check that the script is on the BENCH level with target 34 and the same offsets, paused and visibility values as before.